The Hilt base class for the edit-password settings fragment still reaches the fragment context wrapper through ViewComponentManager, as a nested type (ViewComponentManager.FragmentContextWrapper). The Hilt internals it depends on now expose the wrapper as a standalone class in the same managers package, so this fragment is out of line with the rest of the codebase. Other Hilt fragment bases are being moved over in the same sweep. This one should refer to the wrapper directly. The fragment's context, its layout inflater and its onAttach re-attachment check must all behave exactly as they do today.

Today Hilt_SettingsEditProfilePasswordFragment refers to ViewComponentManager.FragmentContextWrapper in four places. It is the type of the componentManager field and of the local in onAttach(Activity), which feeds FragmentComponentManager.findActivity in the Checks.checkState guard. It is constructed in onGetLayoutInflater around the inflater passed to cloneInContext. It is also constructed once, lazily, from super.getContext() in the initialization block that also sets disableGetContextFix. All four uses need the wrapper to be the top-level FragmentContextWrapper in dagger.hilt.android.internal.managers, so the ViewComponentManager import goes away.

I considered another route. One sibling, Hilt_TimelineFragment, goes through FragmentComponentManager.createContextWrapper and casts the result back to ViewComponentManager.FragmentContextWrapper. I don't want that here. It keeps the dependency on the nested type I'm trying to leave, and it adds a cast that fails at runtime if the factory ever returns a different class. The role and race-detail fragments construct the standalone class directly, so constructing FragmentContextWrapper directly, with the same (context, fragment) and (inflater, fragment) arguments, matches them. The field stays public with the same name, so other code reading componentManager only sees a type change. Those readers probably still need a look.

Behavior should not move. The wrapper is still built only once, guarded by the null check. disableGetContextFix is still read from the first super.getContext(). The onAttach check still compares the wrapper's activity with the one passed in and fails with the same "Hilt Fragments should not be retained" message. The edge case to keep in mind is findActivity accepting the new type. It takes the local copied from the field, so this should be confirmed. A test should attach the fragment and check that getContext() returns the same wrapper instance each time. It should check that inflated views resolve back to the fragment. It should also check that re-attaching to a different activity still trips the state check.